ServiceInterceptor is hard to read and hard to wire up. It implements an unclear interface (kg1), returns an unclear type (p43), and does its work through single-letter calls whose meaning can only be guessed. Its error flows also use record types that differ from the ones LoginUseCase and the error factories expect. It should be expressed directly against OkHttp's standard interceptor API, so it can be installed on the shared client and bound as the session error source. Its flows should carry the same error records the rest of the app builds and stores. Runtime behaviour must not change.

Today the interceptor overrides a method `a` that takes a `kg1.a` chain and returns a `p43`. It reads the request with `chain.d()` and the URL with `j()`. It builds a new request via `h()`, `i(...)`, `a(...)`, `e(...)` and `b()`, parses the base URL through `da1.l.f`, and tests the response with `A()` and `j()`. It is unclear what any of these stand for. Reading the comments alongside the call shapes, they line up with OkHttp's Interceptor.Chain, Response, HttpUrl and Request.Builder. I intend to write the code in those terms: `intercept`, `chain.request()`, `request.url`, `newBuilder()`, `url(...)`, `addHeader`, `method`, `build()`, `chain.proceed`, `isSuccessful` and `code`. Then the class can be handed to an OkHttpClient and bound as SessionErrorSource in the network module.

The logic must stay exactly as it is. Any request whose URL does not contain "secure_login.php" is refused before the network call while `baseUrl` equals `userUrl1()` or `userUrl2()`. Otherwise the URL keeps its path and query but takes the session's scheme, host and port. It also gets a "Type: close" header, and an Authorization header only when `authToken` is non-null. With a token, the method and body are also passed through again with `method(originalRequest.method, originalRequest.body)`. A successful response returns with no event. A 401 on the login URL is thrown without emitting, so failed sign-ins raise no session error.

For parsing I use `toHttpUrlOrNull()` and not `toHttpUrl()`. The existing comment states that an unparseable base URL sends the request out unchanged and without Authorization. The throwing variant would turn a bad session URL into an exception on every call, and `toHttpUrlOrNull` keeps that null branch meaningful. Taking `httpUrl.port` is fine even when the session URL has no explicit port, because HttpUrl reports the scheme's default port.

I could have kept the unclear interface and added aliases or adapter methods on top. I'm not doing that, because every reader would still have to map letters to meanings, and the DI module wants a plain OkHttp interceptor. I'm also retyping the flows from ErrorLog/CriticalError to ErrorLogModel/CriticalErrorData. That matches what ErrorLogFactory and CriticalErrorFactory now return, so `onError` and `onCriticalError` take them without conversion. The SessionErrorSource interface declares `getCriticalErrors`, `getErrors` and `updateSession` with those types.

Callers move along with this. LoginUseCase switches from `criticalErrors()` and `errors()` to `getCriticalErrors()` and `getErrors()`. It reads `responseError.code` against "NETWORK_NOT_AUTHORISED_4xx" instead of `getErrorCode()`, and its repositories take the new record types. The network module constructs the interceptor with the db scope and ConstantsJni and binds it to SessionErrorSource. Any other place that still refers to the old record names or the old flow accessors probably needs the same update, and I still need to search for them. The emission semantics are unchanged: emit happens on the scope, and with no collector and no replay the event is dropped.

A test should pin these behaviours:
- While the base URL is either preset URL, a non-login request is refused before reaching the server, and the login request still goes through.
- After `updateSession` with a real URL and token, the outgoing request has the session's scheme, host and port, keeps its path, carries "Type: close" and Authorization, and keeps its method and body.
- With a null token there is no Authorization header.
- With an unparseable base URL the request goes out untouched.
- A 401 on "secure_login.php" throws and emits nothing on either flow.
- A successful response emits nothing.